Dialogs, fragments and adapters across the app still take their shared typefaces from MainActivity. These now belong to NuncheeActivity, so those references need to follow, along with the tablet home fragment's host cast. The fonts should keep working as they do today.

DialogLoading imports MainActivity and reads its static typefaceRegular for the loading text. The same holds in DialogError, DialogShare, the pairing fragments, PairedDevicesListViewAdapter, PreviewFullPhoneActivity and TabletHomeFragment. The typeface statics now belong to NuncheeActivity. So each reference has to point there, and every stale MainActivity import has to go too. I keep the change to a plain rename of the owning class. Passing typefaces through the constructor or looking them up through the hosting activity would be a larger refactor, and it isn't needed to fix this.

TabletHomeFragment casts its host in onAttach and keeps it as a field. That cast and the field type also move to NuncheeActivity, and the comment about the ClassCastException should be reworded to match. I still need to check whether its host activity really extends NuncheeActivity. There are probably more uses in files beyond these, so I'll search the whole project for MainActivity.typeface. The statics are probably filled when NuncheeActivity starts. If so, a dialog opened before that point would get a null typeface, and I should check for that. A quick check that the loading dialog and the error dialog show the expected fonts is enough to cover this.